The market view's listeners still reach through the old members: controller, currentType, typeAdapter, and quoteView.pageView. Those members no longer match how the market view is organised. Tapping a tab in the reset listener should unlock the page view, select the tapped block type, reset paging and show its page, all through the current market view structure.

Right now TabResetItemClickListener clears quoteView.pageView.locked and stores the adapter's item view type in currentType. It highlights the row through typeAdapter.selectItem, resets controller.session.pageView, calls controller.showPage with the type plus 4, and then refreshes typeAdapter. The market view now exposes selectedBlockType and blockAdapter, with select instead of selectItem. Paging lives under quoteView.session.pageView, and page switching goes through quoteView.handleMenuItem. So this listener should move to those members the same way TabItemClickListener and the other sibling listeners do.

The order matters. The unlock still has to happen before reset and handleMenuItem, as the comment says, so I keep it first and point it at quoteView.session.pageView. That is the same object that gets reset, which fits the comment better than the old path did. The plus-4 offset stays as it is. A test should tap a tab while the page view is locked and check three things: it ends up unlocked, selectedBlockType matches the tapped row's view type, and handleMenuItem receives that type plus 4.